Once an assignment in the list is marked completed, its row can still be swiped. Completed assignments should stop being swipeable, and rows should keep reacting to their assignment's changes after a recycled view is given a different assignment.

When the "status" property changes, the view only rebuilds the gesture listener, so a completed assignment keeps the same swipe behaviour as an open one. I want to check the status there instead: if it is COMPLETED, call setSwipeable(false); otherwise call setSwipeable(true) and rebuild the listener. The true branch matters because a status can move back out of COMPLETED, and the view would otherwise stay locked.

The second problem is in setAssignment. It swaps the field, but this view is the PropertyChangeListener. If it is already attached when a new assignment comes in, the old model keeps notifying it and the new one never does. Attachment is probably where registration normally happens. So while attached, judged by getWindowToken() being non-null, I detach from the previous assignment and register with the new one, guarding against null on both sides. When not attached, I leave registration to the attach path, which I still need to confirm handles this. A test should rebind an attached view to a second assignment and check two things: a change on the old model is ignored, and completing the new one disables swiping.